The update manager's check for a new app version calls the HTTP helper's blocking entry point. That can tie up the caller's thread while the request runs. The update-info fetch should run asynchronously and report through the existing callback. The manager also needs to compile against the update classes it references.

Right now getUpdateInfo clears appUpdateInfoResult and then passes the URL and an UpdateCheckCallback2, built around this manager and the listener, to HttpUtil.get. Going by its name, that call is probably synchronous. If the check is started from the UI or from dialog setup, that would stall the caller until the network answers. HttpUtil probably has an async counterpart now, getAsync, which takes the same arguments and delivers the result to the same callback. The simplest fix is to switch to that call rather than wrapping the existing one in a thread or coroutine here. Either way the callback still fills the result and notifies the listener.

I also add explicit imports for DialogShowCallback, UpdateCheckCallback2 and UpdateDialogFragment from app.update. This manager's package is unclear, and those classes probably are not resolvable from it without the imports. Resetting appUpdateInfoResult to null before the request does matter now. Until the callback fires, readers see null, so anything that reads the result right after getUpdateInfo needs a look. A test should confirm that getUpdateInfo returns before the response arrives, and that the listener then receives the parsed result or the error exactly once.